In RoleActivity, the debug log of the refreshed student goes through a local variable, userJson, that exists only to be logged once, plus a two-line comment explaining it. I'd like this tidied so the logging reads as one self-explanatory statement. The log output itself should stay exactly as it is.

Once the info view is made visible, RoleActivity converts currentStudent.toString() to a JSON string with JSON.toJSONString and stores it in userJson. The next line passes it to LogUtils.debug with the "fresh user:" prefix, and nothing else reads the variable. A comment spread over two lines explains that it is for the debug log only. This is plain clutter, not a bug. I'll inline the call straight into the LogUtils.debug argument and shrink the comment to one line.

I'm not taking the chance to log the student object directly instead of its toString() text. That would change what the log contains, and this cleanup is meant to keep the output identical. The expression is still built eagerly, so the toString and serialisation cost is the same as before. The later head-image and name setup is unchanged. No other code needs to change, and no test is needed beyond checking that the debug line reads the same.